The noble privilege dialog's click handler no longer matches the privilege model or the API service. The privilege checks for customer service, GIF, anonymous ranking and anonymous homepage are now functions rather than properties. The customer-service button should open the nobility-specific conversation, not the generic one. The handler needs to build again and route each privilege click to the right place.

Right now the fallback branch reads `isCustomerService`, `isGif`, `isAnonymityRanking` and `isAnonymityHomepage` on `builder.privilege` as properties. For the customer-service case it also calls `ApiClient.getService().getConversation()`. The privilege type exposes these checks as functions now, so the handler has to call them that way. I could add property wrappers on the privilege type to keep the old call sites compiling. I'd rather not carry two spellings of the same checks. Calling the functions directly keeps callers consistent with the model. The conversation request also moves to the nobility-specific service call, so this dialog opens the right conversation.

Nothing else in the branch should change. The branch order stays the same. So do the `nobility >= 6` guards, the `immediateConnectCount > 0` check, and the routes to UserProfileActivity and VipSettingActivity. The dialog still closes afterwards. The cast of `builder.context` to LifecycleActivity still throws for any other context, so that caveat remains.

Other callers of these privilege flags and of `getConversation` probably need the same update and still need a look. Other dialog handlers are being moved to the renamed `showActionDialog` parameters at the same time. A test should pin down that:
- a customer-service click with a positive connect count issues the nobility conversation request;
- a count of zero issues no request;
- the GIF and anonymity branches navigate only when nobility is at least 6.